Asking a macro for its actions through llistaCps in MacroDAOImpl always fails with an Error. It should instead return the actions linked to the given macro. That lets callers, such as the macro listing and programming pages, show what each macro does.

Right now llistaCps throws an Error saying "macro cannot be resolved". The error message names macro, a name the method never declares, because the parameter is called programable. The method therefore throws on every call, so nothing that lists a macro's actions can work. I'm renaming the parameter to macro and giving the method a real body. It follows the same session and transaction pattern the other DAO methods seem to use: get the current session from HibernateUtil, begin a transaction, and copy macro.getAccions() into a new ArrayList. The copy happens inside the transaction so a lazy collection probably gets initialised before commit. Then it commits and returns the list.

On any exception it rolls back if a transaction exists and returns null. That matches the error style of this DAO rather than rethrowing. Callers should be aware the result can be null. A debug println of the list stays in for now. A test should persist an action, attach it to a new macro, save the macro, reload it with cercar, and check that llistaCps returns exactly one action with the expected description.